The tests can only simulate the publisher being unreachable. They cannot check how the app behaves when the publisher does answer but with something bad: an HTTP error page, XML cut off halfway, or a field that doesn't parse. The splash screen and refresh paths need to be tested against such replies, so the test base must be able to answer every request with a chosen status and body.

Right now `AppTest.withServerDown` saves `http.proxyPort`, sets it to 9 (a closed port), runs the step, and then restores the saved value. That covers only one failure mode, which is a connection refused. To test what `SplashScreen` and `MainActivity` do with an HTTP 500 page, truncated XML like an unclosed `<DataSet><Article><Headline>`, or an empty `<sid>`, I need a reply I control. Since the app already reaches the publisher through the proxy setting, the simplest fit is to start a throwaway `com.sun.net.httpserver.HttpServer` on loopback with port 0. Its one "/" context writes the given status and the UTF-8 body with an exact length. I then point the proxy port at it for the duration of the step. Mocking OkHttp per test would not work as well, because the tests drive whole activities.

I'll pull the save/set/restore of `http.proxyPort` into one private helper, so `withServerDown` becomes just port 9 and the new one reuses it. The server must stop in a finally block so a failing step doesn't leak it.

One edge case is a kept-alive connection: a refresh can keep talking to the old publisher. Tests that reuse a client probably need to evict the connection pool first. The tests should pin down that the splash screen still ends on `MainActivity` for each bad reply, and that a bad refresh shows the error toast.